The details-params builders, BandyPlayerDetailsParams among them, mark getParams and getParamAttributes with an unclear annotation, d_2 from package oi. Readers and tools can't tell what it means. Mark these return values as non-null with the standard, recognisable JetBrains annotation.

BandyPlayerDetailsParams implements DetailsParams and returns two fields from its getters. getParamAttributes returns a LinkedMultiValueMap and getParams returns the params map. Both are annotated with d_2, imported from oi. That name says nothing. I can't confirm what tooling, if any, reads it, though the intent is probably a non-null promise, since both fields are initialised and returned directly. Swapping in org.jetbrains.annotations.NotNull makes the contract explicit, and IDEs and Kotlin callers understand it. The swap changes no behaviour: the getters return exactly what they did before.

The same pattern runs through the volleyball, tennis, water polo and beach volley builders. Some of them put the annotation before @Override rather than after, and I keep each file's existing order. I still need to check that the JetBrains annotations dependency is on the compile classpath and that no remaining file imports oi.d_2. I don't think a behavioural test is needed. A compile check, plus perhaps a test asserting that both getters return non-null on a fresh builder, is enough.